The confirm/context menu window no longer matches the members its collaborators now expose. The player, unit and menu classes, and the UI and packet helpers it calls, use new names. For example, the player now keeps its guild rank in a guild-position field, and player ids are read from `attributes`. The window needs to be brought back in line so the project builds again. Every menu entry must behave exactly as before: layout, touch-outside dismissal, VIP, team, trade, guild invite, event teleport, unstuck and recharge actions.

Today this window builds its menu through `resetContent`, `setStyle(2)`, `addIconAt` for the decorative `_huawen200` sprite, and the menu's `x`/`y` for centring. The touch handler tests the pointer against `menu.x`, `menu.y`, `width` and `height`. When the pointer falls outside, it maps to index 19 and clears the target. The action handler reads the local player's id through `GameCanvas.player.id`, the unit's position through `pos.x.getValue()`, and several other old names. These include `isDead`, `team.status`, `team.id`, `permissionLevel`, `showRichText` and `sendInspectUnit(id, kind, ...)`.

The problem is that the neighbouring code has moved on. `PlayerInfo` now declares `guildPosition`, and its comment says 2 or below may invite to the guild. `init` stores the name in `label`. Elsewhere the pet is placed through `position.x.toInt()`. The task detail screen already writes `GameCanvas.player.attributes` where it used to write a player id. So each reference here has to follow its new name. The menu widget calls become `invalidate`, `setSkin`, `setTip`, and `left`/`top`. The player id becomes `attributes` everywhere: in the 4452, 2036, 4455 and 2102 packets, the trade, deposit and move-item helpers, and the team membership checks. The guild check becomes `guildPosition <= 2`, and the rich-text popup goes through `showPagedList`.

I am only renaming, not restructuring. I could wrap the player id in a helper, but every other screen already reads the field directly, so I keep the same shape. Each call site then maps one to one and the packet layouts stay identical: same ids, same argument order, same `writeInt`/`writeShort` sequence. The `<= 2` bound stays as it is, the error strings stay as they are, and the 16-pixel stepping arithmetic in the unstuck branch is unchanged.

Some new names don't obviously fit their call sites. The death check for the two event teleports now reads `isDraggable()`, while the message still says the character is dead. The partner branch now calls `sendChatMessage(attributes, label, 4, 0, 0)` where it used to inspect a unit by id and kind. The invite branch reads `player.target` and `target.state == 5` where it used to read the team. The reasons for these names are unclear to me. Before settling on them I need to check that each is the same member under its new name, and not a different method with a similar signature. The same goes for `consFrame.triggerSoftKey(player.target.attributes)`.

Other spots need the same care. `GameCanvas.player.target` may be null in the invite branch, and the existing null check stays. In the attachment cases it is used without a check, as before. The outside-touch test must keep its strict comparisons on all four edges, now against `left`/`top`. The centring must still use `boardWidth` for the x axis and `screenWidth` for the y axis, exactly as the current code does. `setTip` still has to run after width and height are final, because the sprite is anchored at `width - 9`, `height - 8`.

A test should show that a menu of nine items still gets a height of 200 and is centred the same way. A tap just outside any edge should yield index 19, and a tap on the edge should not. The 4452, 2036 and 2102 packets should carry the player's `attributes` value. A guild invite should go out for `guildPosition` 2 and be refused with "你没有权限" for 3. Both event teleports should be refused with the death message when the player-state check is true.